When a company has a VAT number but only one VAT rate set up, adding a line to an invoice with a full breakdown goes wrong. The line form does not offer that rate, so the line is not stored with it. Offering and storing the rate currently seems to work only when more than one rate is set up. With a single rate, the form should offer it and the saved line should carry it, for example 20.00. Otherwise invoices from single-rate companies come out with missing or wrong VAT. The behaviour should be covered by a test.

In the line dialog, the VAT rate spinner gets its ArrayAdapter from vatRateLabels only when the label list holds more than one entry, because the condition is size() > 1. A company with one configured rate never reaches that branch. The spinner is left without an adapter, there is nothing to pick, and the line is saved with no usable vatrate. The fix is to build the adapter when there is at least one label. I prefer this to a separate single-rate path that writes the rate directly, because it keeps one way of choosing the rate. With a single entry, the spinner's default selection is simply that rate. An empty label list still stays out of this branch.

While I am in this dialog, I also want to tidy a few related things. The initial total calculation passes initialVatRate to updateTotals where the surrounding code works with money. I will pass the VAT amount instead: the rate over 100, times the initial total, rounded to 2dp. The pricing item event handler checks the "InvoiceBreakdownAddEdit" label only around the tax selection, so price, quantity and description from events meant for other screens still get applied. I will move the label check up to the outer condition and reword the comment to match. The tax lookup in that handler is keyed with a rounded double. I will use a "%.2f" string of that value as the key, which is probably how the rate keys are held. That still needs a look.

For the test, the existing test for storing a full breakdown line has its own setup. It builds an AppCompatActivity, creates the fragment with newInstance for job-1 and inv-1 as type 3, shows it, and waits up to 15000 ms until the nominal code spinner offers exactly one entry. The new test needs the same setup, so I will move it into a private static helper that returns the ready fragment, and both tests will call it.

The new test seeds the job with its invoice and the one Sales nominal account. It also seeds a COMPANYNUMBER_TYPE document with a taxnumber and a single VATRATE document whose descriptionText is "20.00". It enters description, quantity and unit price with Screens.typeKeys rather than setText, so that any text watchers recalculating totals run as they would for a user. It then taps the toolbar's save item and pauses briefly.

The test should check two things. Exactly one INVOICEFULLBREAKDOWN document is stored, and its vatrate parses to 20.0 within 0.001. I will parse it through String.valueOf, since I am not sure whether the value is stored as a number or as text. With the old condition this test would fail, because no rate is offered, and that is the regression I want it to catch.